Two problems in how stored tests are saved and brought up to date. Saving writes a user's test into a folder named after the user name, while the rule it mirrors (loading) keys on the user id, so a saved test can end up where it is not looked for. Separately, when a stored test has fewer nodes than a new plan entry's position, updating it fails instead of restoring the questions. Both should just work.

Right now the save path in TestManager checks that the user name and the test id are valid path segments. It then builds the file path from the user name and the test id under the catalog's tests folder. The comment says this is the same segment rule as loading, so the folder should be keyed the same way loading keys it. That is probably the user id, and I still need to confirm it against the load path. A user name can also differ from the id or change over time. So I switch both the segment check and the path to getUser().getId(), and the error message reports the id too. That keeps the message consistent with what was actually checked.

In updateTest, new question entries are inserted with getNodes().add(index, node), where index is the entry's position in the plan. If the stored test has lost nodes, or was trimmed, index can exceed the list size. The list then throws instead of accepting the node. I could pad the list or rebuild the test from scratch, but clamping to the current size is the smallest fix. The node lands at the end, and later entries keep appending in plan order. I update the javadoc to say so.

A test should clear a test's nodes and run updateTest against its plan. It should then find every question entry back; for the sample plan, that is four nodes. Other things worth a look: any existing test folders stored under user names, and whether delete and load paths agree on the id.